In the family-member dialog on the contact details screen, saving an age that is filled in but not a valid integer crashes the app. Examples are non-numeric characters or a number too large for an int. The validation only confirms that the age field is not empty, so bad input reaches the save logic unchecked. The dialog should reject such an age with the usual field error and keep the user on the dialog instead of crashing.

When the dialog is saved, `setAge` receives `Integer.parseInt` of the `tnlAge` text, and this happens before the name and relation are read. The existing comment already warns that non-numeric or overflowing text throws `NumberFormatException` there. The validation method chains `validateString` calls for the person name, relation and age with `&&`. For age that only confirms the field has content, so text such as "12a", or digits beyond the int range, passes validation and then throws on parse. The input type of the age field might keep most users from typing letters, but that is probably not enough to prevent it, and overflow still gets through.

I plan to add one more step at the end of the `&&` chain: a small helper that tries the same `Integer.parseInt` on the same text. On success it returns true. If it catches `NumberFormatException`, it puts an error on `tnlAge` and returns false. Because of short-circuiting, it only runs after the emptiness checks pass, so an empty field still shows the mandatory-field message from `validateString`. I reuse `val_msg_mandatory_fields` for the parse error rather than adding a new string resource; a dedicated message could come later. I also update the comment near `setAge` to say that validation now covers parsing. A test should cover three cases: a non-numeric age, an age that overflows int, and a valid age. The first two should show an error on the field with no crash, and the valid one should still save.